The gallery screen code carries a lot of noise that makes it harder to read and review. View lookups cast their results explicitly, even though the typed lookup makes those casts redundant. Short-lived locals exist only to be returned or passed once. Names like `i`, `obj`, `temp`, `filess`, `arg0` and `arg1` say nothing about what they hold, and `i` means an iterator in one place and an intent in another. I'd like the gallery fragment and its adapter tidied so the code says what it means. Behaviour must not change at all.

Right now the fragment's `initData` wires up the recycler view, page count text, progress bar, no-record text and retry button with `findViewById` calls that each carry an explicit cast. The adapter's `MyViewHolder` constructor does the same for its image view, delete and update buttons and progress bar. `findViewById` is generic, so the field type decides the result type and the casts add nothing. If the project builds against an older SDK or support library where the call returns plain `View`, dropping the casts would not compile. That needs confirming against the build configuration before I rely on it.

There are several small throwaway locals. `newInstance` creates a `GalleryFragment`, stores it, then returns it. `openGalleryActivity` builds an intent for the multiple-pick action, names it `i`, and passes it once to `startActivityForResult` with request code 200. The adapter's bind method creates an `ImageLoader` just to call `showImage` on it. Each of these can become a single expression. Nothing else reads these variables, so the order of evaluation and side effects stay the same.

The naming is the bigger readability problem. In the cleanup pass that drops local entries with a null or empty `id` after the server response, the iterator is `i` and each element is `obj`. I'll call them `iterator` and `galleryModel`. The removal must still go through `iterator.remove()`, since the comment explains that is what avoids a `ConcurrentModificationException`, so I keep that exactly. The dialog's positive and negative listeners take `arg0, arg1`. I'll use `dialogInterface, which` to match the `DialogInterface.OnClickListener` meaning. Neither body uses the parameters, so renaming them is purely cosmetic. In the camera-result path, `filess` becomes `files`, and the loop variable `temp` becomes `file`.

That last loop has a quirk I'm deliberately not fixing here. It checks `files` for null and returns early, but then iterates over a second `f.listFiles()` call instead of the array it just checked. The rename keeps that shape. Iterating `files` would be a small behavioural change, because the directory could be re-read differently between the two calls. This pass is meant to be behaviour-neutral, so I'll leave the second call in place and note it as a candidate for a separate fix. I also keep the check as `equals(path + ".jpg")`, the reassignment of `f` to the match, and the `break`.

The remaining edge cases come down to scoping. Renaming `i` to `iterator` must not clash with any other `iterator` in that enclosing scope, and `galleryModel` must not shadow a field with the same name. Both need a quick check in the full method. The listener parameter renames are local to each anonymous class, so they cannot collide with anything outside. The explanatory comments on the iterator removal, the null `listFiles` guard, the picker's `all_path` extra and the `Glide.clear` call stay as they are.

Since nothing observable changes, no new test is strictly needed. The check is that the module compiles without the casts, and that existing behaviour holds. Entries with empty ids are still removed after a refresh, the gallery and camera dialog buttons still call `openGalleryActivity` and `openCamera`, and a recycled row still clears its pending Glide load before showing the new image. A test for the iterator cleanup would pin that down most usefully. It would feed in a mix of entries with null ids, empty ids and real ids, and assert that only the ones with real ids remain.